The school-side test suite leaves several student journeys unchecked: choosing a school through the study loan and reaching an installment payment, picking an unpaid enrolment back up with the form still filled in, scanning a training-ground check-in code, opening notifications by their type, and paying the driving-exam package stage by stage in order. Some existing checks are also unreliable because they act before a page has finished loading, or because one test's location leaks into the next. We want these journeys covered and the existing checks stable, so that regressions in enrolment and payment show up.

Today the details-page helper waits for the school name and then for the collection button's enabled state to disagree with whether its text reads "已收藏". That condition is fragile because it depends on two separate requests finishing in a particular order. I'd rather wait only for the name and then settle the host, since the classes, reviews and collected state all follow from the school's data anyway. For the same reason, the class-popup step clicks once and assumes a popup appears. Until the classes arrive the button only says 数据异常, so I'll repeat the click inside the wait until a showing popup exists.

Location state also leaks between tests. The setup already clears MainActivity.location, but the location the device provides through LocationClient stays in place afterwards. I'll add a tearDown that clears both, so a location given in one test cannot affect another test's school list. The steps-page URL assertion currently compares against Host.backend().baseUrl(). The other tests I'm writing read the base URL from the "dada.base_url" system property, so I'll use that here as well to keep one source for it. In the coupon test I'll wait for "新人代金券" to appear before switching to the used tab. Otherwise the tab switch can race the first load.

Now the new journeys. For the loan, tapping the select-school button while signed out should send the user to login. Once signed in, it should open the school list with the isdakan extra set. From there the path goes through school 1, the C1 class and the form, and on the payment screen the installment layout must be visible. I'll reuse the fill and shown helpers from the enrolment payment test rather than copy them. The backend answers the Alipay attempt with "系统维护中", and afterwards GlobalData must still not count the user as enrolled. The payment-test switch has to be turned off in a finally block.

For the unpaid enrolment, I start an enrolment with the extra radio choice checked and never pay. The unpaid list should then show exactly school 1. Reopening it should bring back the ID number and the name, with the radio still checked.

Scanning is the hardest part. I have to feed a real QR frame to the camera. My plan is to fire the preview surface callbacks and read CameraManager's camera by reflection. Then I paint an encoded code into a white frame of the preview size and push it through the shadow camera's preview callback. The check-in host isn't the test backend, so I route HTTP through it with proxy properties and clear them in finally. The media player needs an info provider so the beep doesn't fail. The first scan should toast "签到成功 东风驾校第1训练场" and finish. A repeat scan should toast "今天已经签到过了" and not finish. A foreign host and a non-check-in path should both toast "无效的二维码图片" and finish, and each controller gets torn down after its scan.

Notifications: when signed out, the list shows the public tip but not the coupon notice. When signed in from the main menu, the coupon notice opens the web view at the getConByid URL, and the tip opens the tips details page with its HTML and its ticker extra. The package test should check that an unenrolled user gets the explanation page. After enrolling and paying, stage two must be refused until stage one is paid. Stage one's payment should then stick when the screen reopens, and the stage-two button should be enabled.